The null-parameter checks in the data store code and the other classes call an unclearly named helper, `Preconditions6`. They should use the standard Kotlin runtime null checks so the classes depend on the usual runtime API. `CoroutineScope` should also be resolved through explicit imports.

Right now `createDataStore` checks `name`, `produceMigrations` and `scope` through `Preconditions6.checkNotNullParameter`. A comment says `corruptionHandler` alone may be null, so it gets no check. The same helper is used across many classes. It probably mirrors `kotlin.jvm.internal.Intrinsics`, but it is an odd local name. I want every call site to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, with the same parameter-name strings, so that failure messages keep naming the same parameters.

In this file I also import `kotlinx.coroutines.CoroutineScope`, which the signature uses. It was probably resolving through the package before, so that import still needs a look. The other files need the same swap. I also need to check whether anything still references `Preconditions6`. A test should pass null for `name`, `produceMigrations` or `scope` and expect a failure naming that parameter. It should also check that a null `corruptionHandler` is still accepted and a `DataStoreDelegate` is returned.